In the teaching centre feed, tapping a record's "⋯" more button opens a popup whose arrow should point at the button that opened it. The current test only checks that the arrow's colour stands out against the feed and the white list. It does not check where the arrow sits, so an arrow that drifts away from the "⋯" would go unnoticed. The test should also assert that the arrow is horizontally centred over the more button, within a small tolerance. The feed should be in a settled position before that check runs.

Right now the popup test calls moreMenu(openCentre(), ...) and reads the colour of whichever arrow is shown, up_arrow or down_arrow. It never compares that arrow's position with the button that was tapped. Inside moreMenu, the ViewPager is switched to page 2 with a plain setCurrentItem(2), which may animate the page in. If the page is still scrolling when B1 is clicked, the row and its button are not yet where they will be drawn. A position check taken then would measure a moving target, so moreMenu should use setCurrentItem(2, false) to jump straight to the page.

To compare positions I need to keep the TeachCenterActivity, not pass openCentre() inline. With it I can look up the same row again through getRecordFragment().getRecyclerView() and rowOf, and take its B1 view. I'll read both views' screen coordinates with getLocationOnScreen, comparing screen positions rather than positions inside each parent. That matters because the popup lives in its own window, so any position relative to a parent means nothing across the two. I hold the arrow in a local ImageView so that the colour check and the position check use the same view. I compare horizontal centres: the arrow's left plus half its width against B1's left plus half its width.

For the tolerance I use half the arrow drawable's intrinsic width. Rounding and arrow placement can leave it a few pixels off. Anything beyond half the arrow's own width means it no longer points at the "⋯", so that is a fair bound. I only check the horizontal axis. The vertical side depends on whether the popup opens above or below, which the arrow choice already covers. The remaining assertions stay as they are: the list's own background, no "分享", and "删除" laid out.